The new-user gift prompts use a stored day-of-year to decide whether the once-a-day check, detail-page prompt and red-packet prompt may show again. After a year rollover (e.g. stored day 360, today day 2), they stay suppressed for most of the next year. Any day other than the stored one should count as a new day.

Each of isCheckOverToday, isDetailPageOverToday and isGetPacketOverToday reads a stored value from ConfigDefault, compares it with Calendar.DAY_OF_YEAR for today, and returns true only when nothing is stored (-1) or the stored value is smaller than today's. The only thing stored is a day of year, with no year. So the numbers wrap at New Year, and a late-December value stays greater than every January day. The prompts then stay "already shown today" until the day of year catches up with the stored value again.

The simplest fix that keeps the same stored format is to treat any value other than today's as a new day. Storing a full date or epoch day would be more precise, but it would change what the setters in ConfigDefault write and would need migration. Comparing with != has one known gap: a value stored exactly one year earlier on the same day of year reads as today. That is acceptable for a daily prompt. I'll update the doc comment to match. Tests should cover -1, an equal day (false), an earlier day, and a later stored day from the previous year (both true).